The category edit binding gives no access to the screen's header and footer bars, so code that works with the category edit screen cannot reach them. It should expose both bars as ConstraintLayout references, like the other view fields the binding already offers.

CategoryEditBindingBase currently takes its views as constructor arguments: the color ImageViews, saveButton, deleteButton, and the others. It stores each one in a public final field. The header and footer bars are not among them. Their ids are category_edit_header_layout and category_edit_footer_layout, and they are probably not held in the layout's binding slots. I could widen the constructor with two more ConstraintLayout parameters, but every caller would then have to change. Those parameters would also share a type, so a swapped call would still compile and bind the wrong bar. Instead I'll resolve them with root.findViewById inside the constructor, the same way the other binding classes resolve their extra views.

The fields are final, so they have to be assigned in the constructor. I also need a look to confirm that every layout bound through this class defines both ids. If one doesn't, findViewById returns null, and callers will need to allow for that. A test should inflate the category edit layout and check that headerLayout and footerLayout are non-null and are the views with those ids.